The adapter and fragment code carries redundant constructs: the holder cast is qualified with the enclosing adapter class, and one setText argument has an extra pair of parentheses. These are the kind of warnings lint and IDE inspections flag. It should be cleaned up without changing behaviour, so the code reads plainly and the warnings stop.

In PedidosAdapter.getView, a recycled row gets its holder back from the tag with a cast written as PedidosAdapter.ViewHolder. Inside the adapter, that qualifier adds nothing. Further down, the distance label is set with getDistancia() wrapped in a redundant extra pair of parentheses. Neither affects behaviour. The same pattern shows up elsewhere: CarrinhoAdapter qualifies its ViewHolder declaration, construction and cast the same way, and some methods build a local only to return it straight away.

I am keeping this to syntax only. The inline comment warns that if getDistancia returned an int, setText would treat it as a resource id. Dropping the parentheses does not change which overload is called, so that concern stays as it is. I am not touching the null-list comment either. A test isn't really needed: the rows should still inflate, recycle and show the same total, distance and time text.